The payment-result dialog class has misspelled identifiers: the private dialog field is spelled "Dailog", the private helper that closes it is spelled "dissmiss", and the back-key listener's dialog parameter is a meaningless "arg0". These names make the code harder to read and search, and they stand out against the tidier naming being brought into the rest of the payment module. Correct the spellings and give the parameter a descriptive name. The dialog must look and behave exactly as it does now: shown on the UI thread, back key swallowed, closed when the loading dialog closes.

This class shows an AlertDialog that waits for the outcome of a WeChat payment. On the UI thread it builds the dialog with the MyDialogStyle theme, calls show(), and only then adjusts the window and sets the content view. The comment explains that show() is where AlertDialog installs its own layout. The dialog cannot be cancelled by touching outside it, and a key listener returns true for KEYCODE_BACK, so the user cannot back out. It wires a confirm button and a problem button. closeLoadingDialog closes the loading dialog and then calls a private helper that dismisses the result dialog on the UI thread if the field is non-null.

Nothing is broken at runtime. The problem is readability. The field is mPaymentResultDailog and the helper is dissmissView, both misspelled. Anyone searching for "Dialog" or "dismiss" misses them. The OnKeyListener's first parameter is called arg0, which says nothing. The same cleanup is going on across the payment code: PayDialog loses redundant casts and numbered font variables, LeyoPay inlines throwaway locals, and WChatPayResultActivity drops a "Tmp" name. This class should read the same way.

I'll rename the field to mPaymentResultDialog, the helper to dismissView, and arg0 to dialog. Both the field and the helper are private, so every reference sits in this class and the rename can't reach other files. I'll still run a project-wide search for the old spellings in case something reaches them by reflection or string lookup, though that is unlikely.

I'm not changing behaviour while doing this. The order of show(), then the window changes, then setContentView stays as it is, because the comment explains why setContentView has to come after show(). The null check in dismissView stays. So does the runOnUiThread wrapper, since dismiss has to run on the UI thread. The back-key interception stays too: the comment says the dialog closes only through a poll result, and changing that is outside the scope of a naming fix. Other odd parts of this method, such as how the result activity gets finished, are separate questions. I'll note them for a later look and not change them during a rename.

The new parameter name, dialog, doesn't shadow anything. The anonymous listener is inside a Runnable, and the outer reference is the field mPaymentResultDialog, not a local called dialog. The listener body never uses the parameter, so the rename touches nothing else. The null check in dismissView still reads the field when the Runnable runs, not when it is posted, so timing stays the same.

For testing, the build must compile with no remaining references to the old names. Then I'll check behaviour by hand. Start a WeChat payment and return, and the result dialog appears centred at full width. Pressing back leaves it open. When the poll finishes, closeLoadingDialog closes both the loading dialog and the result dialog. If there's a test around closeLoadingDialog, it should cover the case where the result dialog was never created and the field is still null, and confirm nothing is thrown.